In the friend list screen, the background task that loads friends or pending friend requests is named as if it did reverse geocoding, and so is the helper that starts it. Readers are misled about what the code does. The names should describe the real work, matching the other screens that copied this pattern.

At present FriendList calls handleReverseGeocodeClick() during setup, just before the search TextWatcher is attached. That helper creates a ReverseGeocodeLookupTask, sets its applicationContext to the activity and runs it. The comment on the class already says it loads the friend list or the pending friend requests and fills the list view. It does no geocoding and is not a click handler. The name was probably copied from a template, and the same copy appears in several other activities. I rename the helper loadFriends and the AsyncTask FriendsLoadTask. I also shorten the local variable to task.

This is a pure rename, so behaviour must not change. It is still an AsyncTask<Void, Void, String> with the same fields and the same point of invocation. The sibling activities get their own names (loadTimeline, sendPreference, loadPhoto, loadUserInfo) rather than one shared class, because each task does different work. FriendsLoadTask is public, so I still need to check that nothing outside this activity refers to FriendList.ReverseGeocodeLookupTask. No new test is needed. An existing check that the list fills on open should still pass.